When a weather request fails, or when there is no network at all, the home-screen widget gets no broadcast and keeps showing stale data with no sign that the refresh failed. The widget should get a network-failure broadcast in both cases, so it can show the failure instead of appearing stuck. Separately, the coordinate update after a successful response checks the wrong field, so it can crash or skip valid city coordinates. That check should look at the city info it actually reads.

Right now WeatherResponseCallback.onException has an empty body, so a failed request tells nobody. In refreshData, the no-network path only calls notifyAllWeatherView(-2). That status reaches the in-app listeners but sends nothing to the widget. So in both failure paths the widget waits forever. I'll send sendWidgetBroadcast("widget_fail", -2) from both places. I'll guard it the way the widget path probably already is elsewhere, with AppSettings.isRefresh() and a non-null context, so the widget only gets the broadcast when a widget refresh is in play and a context exists. The same -2 code as the view notification keeps the meaning the same. Sending from the two places, instead of routing the no-network case through onException, keeps refreshData from faking a request exception. I'll update both Javadoc comments, since they currently say that no widget broadcast is sent.

While in the success path I noticed the null check tests getAreaInfo() but then reads getCityInfo().getLatCenter() and getLngCenter(). If cityInfo is null while areaInfo is not, that throws. The exception gets logged and the listeners are skipped. I'll check getCityInfo() instead. A test should confirm three things: a failure or missing network with isRefresh true sends exactly one "widget_fail" broadcast with -2; nothing is sent when isRefresh is false; and a response with null cityInfo leaves latitude and longitude unchanged without throwing.